Reports that read from some databases fail when they fetch rows. The generated query always wraps table aliases and column names in double quotes, and databases whose identifier quote is something else, or that report none, reject the SQL. The query should use whatever identifier quote the JDBC driver reports, so that a saved report can open and browse its rows from those databases.

Right now QueryBuilder.quote is static and hard-codes a double quote, doubling any embedded double quote. Column routes table aliases and column names through it and table routes its alias, so every SELECT carries ANSI quoting no matter which database runs it. Rowset calls toSql() and hands the result straight to executeQuery, and that is where non-ANSI databases break. The JDBC metadata already knows the right quote through getIdentifierQuoteString. That method returns a single space when quoting isn't supported, which is why I trim it. A blank quote then means names go out bare, and the doubling replace is probably harmless then because it replaces an empty string with an empty string.

I'd rather not thread the quote through every helper. Instead I keep it as an instance field set at the start of toSql(String), and make table, column and quote non-static. The no-argument toSql stays and forwards the double quote, so existing callers keep today's output. Rowset has to pass the driver's quote string. Any table qualified-name quoting lies outside quote and still needs a look. A test should open a saved report against a real connection and browse its fields, checking that every fixture row comes back in order and that there are no extra rows.